In MainActivity's JavaScript bridge, the copy and share-failure methods spell out CommonUtils and ToastUtils with their full package path inline, unlike the rest of the class. This makes these methods noisy and harder to read. They should use the short class names, with no change in behaviour.

Inside the JavaScript interface of MainActivity, copyText calls com.melvilia.gamesdk.c.utils.CommonUtils.copyContentToClipboard with its full name. The two share methods do the same with com.melvilia.gamesdk.c.utils.ToastUtils.showShort in their catch blocks, which show the "QQ未安装…" and "微信未安装…" messages. The calls work. They just clutter the bridge and break from the short-name style used elsewhere in the file. I'll switch these three call sites to the plain class names. The arguments and the toast text stay exactly the same.

For this to compile, the file has to import CommonUtils and ToastUtils from com.melvilia.gamesdk.c.utils. Since that is the only file I'm touching, I still need to check its import list. I also have to make sure no other CommonUtils or ToastUtils is already imported, because that would be ambiguous or would bind to the wrong class. There is no behaviour change, so a build is the real check. At most, a smoke test can confirm that copyText still fills the clipboard and that a failed share still shows the same toast.